Several request branches in the clinic API call adapter do not reach the client's JSON-object fetch. These are the face-attendance lookup, the vacant-status query and the in-progress discharges list. They should call the same fetch the rest of the client uses, so the adapter compiles and returns the expected objects.

Case 17 of the adapter requests "/api/v1/me/attendance/face" with an empty query map. Another branch sends an empty path with a singleton "status" → "vacant" map. The default branch asks "/api/v1/discharges" with "view" → "in_progress" and "limit" → "100". All three go through a plain `get` on the client, passing the path, the query map and the continuation. My reading is that the client's object-returning request is `getObject`, and `get` is either gone or means something else now. The neighbouring adapters are being aligned with the repository's real names in the same pass (`createPatientFromCompanion`, `lookupQr`, the `create(obj, continuation)` order), so this looks like the same kind of mismatch.

I keep the arguments exactly as they are and only retarget the method. That keeps paths, query keys and values, and continuation passing intact. I also need to check the other cases in this `switch`, and any other `get` callers, for the same stale name. A test should stub the client and confirm that each of these branches calls the object fetch with the unchanged path and query map, including the empty path in the vacant-status call.